ProLoyaltyRewardsPageInput_InputAdapter builds against unclearly named types and calls (dc and zb imports, writer.I0, b_2.a_4), not the Apollo runtime API. It should compile against the Apollo JSON and adapter API and write the same single userPk key, matching the other input adapters.

Today the adapter implements `a<ProLoyaltyRewardsPageInput>`. It takes reader, writer and scalar-adapter parameters typed `f_2`, `g_2` and `v_2`. In toJson it calls `writer.I0("userPk")` and then `b_2.a_4.toJson(...)` with `value.userPk`. Those names come from the `dc` and `zb` packages and tell a reader nothing. I plan to import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing short aliases. That way the class header and both method signatures stay exactly as they are. Renaming every use would be a larger edit with no change in behaviour. The same approach applies to the sibling input adapters, such as DismissBannerInput, UndoTodoActionInput and BidRecommendationsPageInput.

In the body, `I0` becomes `name`, and `b_2.a_4` becomes Apollo's StringAdapter, so the `b_2` import is no longer needed. `b_2.a_4` is probably the string adapter, but I still need to check that `userPk` is a non-null String. If it is nullable, it needs a nullable adapter instead. fromJson stays as it is. A test should write a value through toJson and confirm that the output holds only the `userPk` key with the given string.